The record detail presenter decides whether the list, update and delete calls succeeded by comparing the response status against a bare literal 1. The API classes do the same with a bare -1 for the initial status. Those status values already have names on each API's Response companion. Please use the names everywhere so the meaning is clear and the codes are defined in one place. Behaviour must not change.

Right now the three callbacks in MyPageRecordDetailPresenter each test `result.status == 1`. Anything else goes to the failure branch with the generic communication message. On the API side, MyPageRecordDetailListGetApi and MyPageRecordDetailDelApi start `status` at a literal -1, and the Del Response default is also -1. MyPageRecordDetailUpdateApi falls back to -1 when the status header is missing. Yet the Del companion already declares STATUS_INIT = -1, and comments in these classes talk about STATUS_INIT and STATUS_ERROR by name. The literals can drift away from the constants without anyone noticing, and the bare 1 in the presenter says nothing about what it means.

I'll point each comparison at its own API's Response.STATUS_SUCCESS, not a shared value, so each endpoint's contract stays with its own class. I'll also swap the -1 literals for Response.STATUS_INIT. First I need to confirm that every Response companion defines STATUS_SUCCESS as 1 and STATUS_INIT as -1. A different value would quietly change which results count as success. The list parser's comment says any status other than -1 or 0 counts as success, which is looser than the presenter's equality check. I'm keeping the equality check as it is, not reconciling the two. A test should pin down that status 1 reaches onSuccess, and that 0, -1 and some other value reach the failure path for each of the three calls.